Dialog listener callbacks are named inconsistently across fragments: some use onDialogConfirm/onDialogCancel, others onDialogResult/onDialogCancelled or onDialogConfirmed. Service methods are named inconsistently too. Implementers have to remember which variant each interface uses. One short naming scheme for confirm/cancel callbacks and service calls is wanted throughout.

StationFeedbackFragment implements the MessageDialog listener through onDialogConfirm, which calls activity.onBackPressed, and an empty onDialogCancel. It sends feedback through sendSpotFeedback on the feedback service. The dialog listener interfaces are being unified to onConfirm and onCancel, and the service method is being renamed to sendFeedback. That means every implementer has to follow, or the @Override annotations stop compiling. I only rename here and keep the behaviour as it is. Confirming still leaves the screen, cancel still does nothing, and the silent callback is still enqueued. The comment that names the confirm callback also has to be updated so it stays accurate.

Other fragments move together with this file. FavouriteStationsFragment, ChargingTimerFragment, SpotListFragment, the change-email and newsletter screens and ForgotPasswordProgressFragment each implement the listeners with the old names. I'd also recheck the remaining dialog interfaces and the service interface declarations for leftovers. A compile of the whole project is the main check. A test should confirm that confirming the feedback success dialog still navigates back.